The actor list keeps its contents under names that hide what they are. The entity array is called `hitActor` though it is not about hits. `bounds` is really the number of live entries. `mapRightBound` is the range used when randomly culling expiring actors. `isList1` and `isList2` say nothing, and the constructor's parameter name talks about support enemies. Anyone reading the engine loop, the tests or the culling maths has to work these out from scratch. I want the fields and the parameter named for what they hold and mean, with behaviour left exactly as it is.

Right now the constructor flag (`p_InitSupportEnemies`, copied into `isList1`) decides whether the list is a real actor container. When it is set, the list gets a 40-slot `hitActor` array, sets `mapRightBound` and `mapLeftBound` to 1000, turns on `hasCollision` and centres `originX`/`originY` on the canvas. When it is not set, `isList2` is cleared and the vectors are zeroed. `addActor` writes into `hitActor[bounds]` and increments `bounds`. `updateActors` sets `isList2` to true, then walks the entries. For each expiring actor it folds a negative `screenX` using `mapRightBound` and computes an edge threshold. It sets `status = 1` when a random draw in `[0, mapRightBound]` exceeds that edge.

The trouble is purely in the names. `bounds` is a count, not a bound. `mapRightBound` is not a map edge here; it is the scale of the cull test. `isList1` really means "this list holds actors", and `isList2` records that the cull pass has run. Every caller repeats the confusion: the engine's update and collision loops, the level loader's reset of the count, the life-loss loop that stuns monkeys, and both test classes.

I'll rename rather than wrap these in accessors. The fields are public and read directly in tight loops, and plain renames keep the same field access. The constructor parameter can take the same name as the flag field, so the assignment needs `this.`. I'll leave `mapLeftBound` alone. It is set to 1000 but `updateActors` doesn't read it, and its real role needs a look elsewhere before I name it. The comments in the class header and in `updateActors` mention the old names, so they have to follow. Their numbers (40 slots, bound 1000, x 300 giving edge 400) stay true.

Callers need updating too. That covers the update and collision loops in `GameCanvas`, the count reset on level load, the monkey-stunning loop in `GameUtil`, and the `PlayTest` and `GameFlowTest` helpers and assertions. Nearby names in `GameCanvas` have the same problem, so I'm fixing them in the same change. `durationTable` and `lastMenuAction` are really a list of loaded image groups and their count. `currentThread` is a task id. The real jobs of `start2`, `setDifficulty`, `initCamera` and `isBlocked` are starting up, setting the flash colour, setting the shake time and collision eligibility. The MIDlet's task switch, its group-unload loop and its javadoc must follow those renames.

This is a rename only, so the tests should show that nothing moved. After loading the test level the count should still be 8, with entry 0 of type 7. In the game flow, entry 0 should still be the anchor and the count above 5. After returning to the menu, the loaded-group count should be 2. If the suite compiles against the new names and these values hold, the refactor kept its behaviour.